Several geometry helpers give wrong results. Moving a point or building a vector at -180, 270 or -270 degrees goes the wrong way: -180 does not match 180, 270 does not match -90, and -270 does not match 90. Nearest-target search can return nothing, or an odd result, when a bullet or an already-removed actor lies closest. The random point-in-circle helper can land outside the radius and can crash on the circle's edge. Ships should aim, move and scatter correctly whatever the angle sign.

In the routine that offsets a point by a distance at an angle, and in the matching routine that builds horizontal and vertical components from an angle, the special cases disagree with their counterparts. -180 adds the distance to Y while 180 subtracts it. 270 moves X negative and -270 moves it positive, which is the opposite of -90 and 90. Those are the same directions, so I make -180 subtract like 180, make 270 add to X, and make -270 subtract. I keep the shape of both routines and only correct the signs. A test should check that each angle gives the same result as its equivalent angle 360 degrees away.

In findNearestTarget the bullet check sits inside the distance comparison. A nearer bullet still sets `distance`, so a real ship beyond it that comes after it in the list is never chosen. An actor whose approxShipDistance is -1, which is probably a removed one, can also win the comparison. I move both exclusions into the filter so that such actors never touch `distance` and never become `result`. The `&&`/`||` grouping of the comparison stays as it is. A test should place a bullet nearer than an enemy and expect the enemy back.

The random-point helper computes rect from radius² minus |x| rather than x², so points spill past the radius. Rounding can also push them out. When x equals -radius, rect can be 0, and nextInt(0) then throws. I truncate the square root of radius² − x², and I draw y from rect*2+1 values so that y covers [-rect, rect] inclusive and the bound is never zero. A radius of 0 or less still throws on the x draw, as the existing comment says. A test should assert x²+y² ≤ radius² over many draws.